The bubble worm spawner, like the bubble spawner, still tracks its spawned pieces and its completion in its own way instead of the way the other spawner attacks do. It should follow the shared spawner convention so the battle reliably knows when a worm attack has ended.

Right now each worm spawn builds a head and two trailing segments, each following the one before it, and puts them into `sprites`. Once `spawnsLeft` reaches zero it sets `finished` to true, then clears it if any sprite in that list is unfinished. The other spawners (MigsopDanceSpawner, BigFlySpawner, DualShooter, FrogAttack) keep their pieces in the `children` list that is probably inherited from TextActor and report completion through `attackDone`. So this spawner likely either fails to build against the current TextActor or reports completion through a flag the battle never reads.

I will switch to `children` and `attackDone` and leave the spawn order and the completion rule as they are. `children` seems to be loosely typed, because the other spawners now cast it to `ArrayList<Sprite2>` before iterating. This file already casts the list it loops over in that way, so I keep the cast. BubbleSpawner needs the same rename. One edge case stays: with no children the flag remains true as soon as spawning ends. A test should pin three children per worm, and that `attackDone` stays false until every segment is finished.